The daily test rates each category by how fast a game was finished rather than by how well it was played. A quick but poor session can still change a rating as if it had gone well. Ratings, the best and worst session records, and the weakest category should all follow the session score.

In GameScreen, the rating step ranks `finishTime` and moves `chartValues[currentTile]` toward an expected value between 200 and 500 that depends on the current rating. The same `finishTime` also sets `bestTime` and `worstTime`. The fix is to feed `roundScore` into the same formula. Once the input is a score, a higher value means a better session, so the existing direction is already right: results below `normBest` pull the rating down by up to 30, and results above it push it up by up to 60. I also need to fix the comments that still talk about times, and have the best and worst records track the score.

The current test only checks that each rating moved. It should check which way each one moved. I plan to give the first game a score of 900 and the others 0, then assert that rating 0 ends above 200 and the other four end below it. With every rating starting at 200, the four zero scores should all lose the same amount, which makes a tie. The weakest-category pick probably keeps the first category it finds in a tie, so save[400] should be 1. That slot probably holds the weakest category, but I still need to confirm it.